Group mix pre/post switch linking and the scene-safe LED links for external inputs are wrong. The pre/post switch does not follow its source the way our other parameter links do. An external input with no audio object path stalls or misaligns the scene-safe setup. Scene-safe LEDs read the wrong input's state. Each LED should reflect its own input, and the switch should sync like other links.

There are three separate faults in the linking code. First, the pre/post switch link for group mix attributes sets mSyncToSource to 0, while other link commands use 0xFF, including the scene-safe LED link further down. With 0 the destination switch probably does not pick up the source's current state when the link is added through AddLinkCommandToList, so it should be 0xFF like the rest. Second, in the external input loop, when GetAudioObjectPath() returns null the code hits continue without moving iAudioSource on. The counter appears to be advanced by hand, so the loop probably either spins on the same entry or falls out of step with the source list. I need to advance iAudioSource before continuing. I must first confirm the increment isn't already in a for-header, because that would make it skip an entry.

Third, the scene-safe source parameter indexes mGroupExternalInputAudioSources with iSource, while the destination LED model uses iSource. The LED index and the audio-source index are different counters, so the offset from 0x8000 should come from iAudioSource. A test should check three things. An input with a null path is skipped cleanly. Each LED links to its own input's number. The switch link carries sync 0xFF.